Mention parsing in the message editor is typed against an interface that the rest of the code no longer uses. ThreadInfo, UserInfo and the span that colours mentions all work with ColorSource. MentionParser.findMention should take and return that same type, so the editor's mention lookup compiles and still resolves user and thread mentions by id.

Today findMention parses the numeric id out of a full match like "<@U17>" or "<@T…>". It walks the list once looking for a ThreadInfo with that id, then walks it again for a UserInfo. Both the elements and the result are cast to MentionTarget. The caller in DispatchLambda is being moved to Kotlin's MatchResult API, using getValue and getRange().getFirst(). It now holds the result as a ColorSource and passes it to MentionColorSpan. So the parser's declared type has to match that, or the call site won't compile. The smallest fix is to swap MentionTarget for ColorSource in the signature and in the casts, and leave the matching logic alone. Adding an adapter or keeping two parallel interfaces would just be more to maintain.

I'm only changing types, so the id comparisons and the thread-then-user order stay exactly as they are. I still need to check that ThreadInfo and UserInfo both implement ColorSource. Otherwise the casts will throw ClassCastException at runtime. A test should pin down three things: a user mention resolves to the matching UserInfo, a thread mention resolves to the matching ThreadInfo, and an id with no match returns null.